The Hilt base class for the self-install help fragment refers to lifecycle and Hilt types through short single-letter names such as `i0`, `k0.b`, `f`, `b`, `c`, `d` and `q()`. It is very hard to tell what any call does: which one wraps the context, which one checks state, which one returns the component. I want this class, and the sibling fragment and dialog bases, to name the real AndroidX and Hilt API it depends on (for example `ViewModel`). Someone maintaining injection should be able to read it directly. Runtime behaviour must stay exactly as it is now.

Today `SelfInstallHelpOneFragmentBase` bounds its type parameter with `i0` and implements an interface `b` whose single method is `q()`. It keeps a volatile `managers.f` created under double-checked locking, and its factory override returns `k0.b`. It also calls a string of static helpers: `f.b` and `f.c` to wrap the context and the inflater, `f.d` to find the activity, `flags.a.a` for the context-fix flag, `c.c` for the attach check, `d.a` for the cast before `inject`, and `lifecycle.a.b` for the view-model factory. The logic is sound. What these names mean is unclear, so every method has to be decoded before you can judge whether it does the right thing.

I plan to do a one-for-one substitution to the descriptive AndroidX and Hilt names. `i0` becomes `ViewModel` and `k0.b` becomes `ViewModelProvider.Factory`. The interface becomes `GeneratedComponentManager<Object>` and `q()` becomes `generatedComponent()`. `f` becomes `FragmentComponentManager`. Its `b` and `c` helpers both become `createContextWrapper`, one taking a Context and one a LayoutInflater, and `d` becomes `findActivity`. `c.c` becomes `Preconditions.checkState` and `d.a` becomes `UnsafeCasts.unsafeCast`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory helper becomes `DefaultViewModelFactories.getFragmentFactory`.

I considered restructuring the class while I'm in it, but I'm keeping the shape unchanged. That means the lock object, the double-checked `getComponentManager`, the `injected` guard, and the onAttach check that captures the wrapper before `ensureContextWrapper`. The goal is readability without any risk to behaviour. This file keeps fully qualified names for the Hilt managers, as it does now. The dialog bases import `FragmentComponentManager` and `UnsafeCasts` instead, and `InjectableFragment` also imports `Preconditions`. I'll follow each file's existing style rather than force one, since both compile the same way. The type argument `Object` on `GeneratedComponentManager` fits, because `generatedComponent()` already returns `Object` and is cast to `SelfInstallHelpOneComponent` at the injection site.

There are a few things I need to get right. Changing the generic bound to `ViewModel` only works if `BaseFragment` and `BaseDialogFragment` accept that bound, so I probably need to check them too. The `getDefaultViewModelProviderFactory` override must match the return type declared by the AndroidX Fragment, or it won't override. Anything outside these bases that calls `q()` on a fragment, or casts one to the old interface, would break once the method is `generatedComponent()`. That still needs a look across the project. The two `createContextWrapper` overloads are chosen by argument type, so `onGetLayoutInflater` must keep passing the `LayoutInflater` and `ensureContextWrapper` must keep passing `super.getContext()`.

The same substitution has to go into the EULA fragment base, `InjectableFragment` and `BillAndPaymentDialogBase`, plus the other bases built the same way. Otherwise the project ends up half-translated. In each one, the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The semantics of `contextFallback` and its counterparts must not change either.

For tests, compiling is the first gate, since a wrong bound or return type shows up there. After that, a test should show the fragment attaching to a host activity and receiving its injected members exactly once, even across repeated `onAttach` calls. It should show that the view-model factory still comes from the Hilt fragment factory. It should also show that a second attach to a different activity fails the state check with the existing message. An inflater test should confirm that the returned `LayoutInflater` carries the wrapped context.